The retry click in InstantGameRetryComponent opens its fragment transaction through the opaque FragmentTransactionBuilder and the unclear BML().A0T() calls. Other activities are moving to the standard AndroidX fragment API. This one should match them, so the code reads clearly and stays consistent across the codebase.

Today the retry handler does nothing beyond logging unless activity.A0B is non-null and activity.A08.A02() returns true. When both hold, it casts the activity to FragmentActivity, calls BML().A0T() to get a FragmentTransactionBuilder, and adds A0B to that transaction. A FragmentAction then runs once the transaction is committed. It is unclear what BML and A0T are, but they are probably the support fragment manager and beginTransaction. The activities that change alongside this one are switching those same calls to getSupportFragmentManager().beginTransaction() with androidx.fragment.app.FragmentTransaction, so I am doing the same here.

The change is only a type and call rename. The guard condition, the add of A0B, and the post-commit action all stay as they are. I need to import FragmentTransaction. I also need to check that A0B's type is accepted by FragmentTransaction.add, and that the later commit and post-commit hookup still compile with the new type. Any FragmentTransactionBuilder import in this file should be dropped if nothing else uses it. A test should confirm that a click with both conditions true adds the game fragment and runs the action after commit, and that a click with either condition false leaves the fragment manager untouched.